The GameScreen2 helpers that every Screen uses have misleading names. "fillGroups" and "releaseGroups" actually allocate and free sprite arrays, and "getTick" advances a counter. Rename these helpers so the call sites in ItemSelector and the other screens say what they do.

ItemSelector, like DialogBox, EffectPlayer, ChoiceSprite and the other screens, builds its sprite array in activate with GameScreen2.fillGroups and frees it in release with GameScreen2.releaseGroups. At the start of tick it assigns getTick() to its tick field. The calls do not act on groups. They fill and free a Sprite[]. The BattleScene comment says the tick value is set from this call at the start of every tick and reset with setTick(0), so the call is more than a plain getter. I am renaming to fillSprites/releaseSprites and nextTick. That matches the sibling ScrollText helpers, which become fillTexts/releaseTexts.

This is purely a rename. The behaviour and call order stay identical. ItemSelector still fills three sprites, sets their image regions, and releases them before nulling the references. Every caller in the project must change at the same moment, including BattleScene's addScreen and setBackColor renames and the comments that mention the old names. A compile of the whole project is probably the real test. After that, a quick run should confirm that the selector's sprites appear and the tick still advances.